Pruning old records sometimes deletes too much. When an older row beyond the retention limit shares its image name with newer rows, the newer ones vanish as well, and the table ends up below the limit. Only the rows past the newest CANTIDADMAXIMA_bd should be removed.

Right now eliminarRegistrosantiguos walks the table ordered by fecha descending and counts rows. For every row past CANTIDADMAXIMA_bd it calls eliminarRegistroBD with that row's KEY_IMAGEN value. That helper probably deletes by image name, so any newer row with the same image, one that should survive, goes too. The count then drops below the limit. I want each excess row removed by its own identity, so I'll delete on KEY_ID with a bound argument straight through bd.delete. I could change eliminarRegistroBD, but other callers probably rely on deleting by image, so I'll leave it alone.

One thing to check is that deleting while the cursor stays open still works. I expect it does, because the query result is already fixed. The existing test inserts CANTIDADMAXIMA_bd + 5 rows with distinct names, which never exposes the bug. Giving the rows only two repeating image names makes them collide, and the assertion that 210 remain then pins down the id-based delete.